The view-binding classes, ProductGroupListFragment_ViewBinding among them, look up their views through short, opaque helpers: a class named `c` in package `butterknife.a`, with methods `b` and `a`. Nobody reading a binding can tell what a call like `c.b(source, id, "field '…'", Type.class)` does without going looking. Each lookup should read as what it is: a required view is found and checked against the expected type. The bindings should behave the same. This matters because these classes are read and changed whenever a layout changes, and unclear names make it easy to misread them.

Today the ProductGroupListFragment_ViewBinding constructor assigns seven fields on the target through `c.b(source, id, description, Type.class)`. Those fields are productListTypeSwitcher, categoryTabs, viewPager, recyclerView, reorderYourLastContainer, reorderParentContainer and reOrderText. From how the call is used, with a description string such as "field 'viewPager'" and a class argument, it probably finds a required view and casts it to that type. The import `butterknife.a.c` tells the reader nothing.

I plan to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, description strings and target classes stay exactly as they are, and so does the comment that `target` also records whether unbind has already run. I am not introducing a local wrapper or alias, because that would only move the opaque name somewhere else. Using the library's own named helper keeps each binding readable as it stands. The key assumption is that `findRequiredViewAsType` behaves like `c.b`, throwing with the description when a view is missing or has the wrong type. I still need to check that the dependency really provides this class, and that the unbind body does not use `c` anywhere.

The same rename has to go through the other bindings. Plain lookups become `Utils.findRequiredView`, as for AccountFragment's profileHeader, and the click-listener helper becomes `DebouncingOnClickListener`. The unused appdynamics import comes out there too. Some bindings still pass bare numeric ids, and I leave those alone. A useful test inflates each affected layout and binds it, then asserts every field is non-null and of the declared type. It should also confirm that a missing id still fails with a message naming the field.